The test helpers duplicate the logon-and-activate sequence: the update-job tests carry their own copy of the zhangsan activation, and the trade test steps can only activate a user by also launching the app and waiting for the main grid. Tests that need an activated device without launching, like the update-job tests, should share one activation step so the sequence lives in one place.

Today the trade steps helper `activated` logs a user on, requests an activation code, activates with the code the fake server recorded for the phone, hides the guide and saves the PIN. It then calls `Host.launch()` and waits for `OneMarketMainActivity` with its grid. The update-job tests want only the first half, because they launch themselves and expect a `LoadActivity` or update dialogs. So they keep a private copy of the same sequence, hard-wired to zhangsan, 123456 and 13800000000, and building its own `HTTPCommunicate` instead of the session manager's.

I split the helper. A void `activate` does the logon, activation and PIN storage. An overload takes only the server and fills in those default credentials. `activated` keeps its signature and calls `activate` before launching, so its existing callers stay the same. The update-job tests then call the shared helper, and their own copy goes. Their copy used a fresh HTTP client while the shared one uses `SessionManager`'s. Those tests reset the session manager in teardown, so that should be fine, but I still need to check. Those tests' framework-update and version-error cases should still pass unchanged.